The shared helper object that our Kotlin code calls for logging errors, showing error toasts and posting results is named `Alpha`. That name says nothing about what the object does, so readers of the memory manager, interceptors and view models can't tell what a call like `Alpha.logError` is for. We want the object renamed to something descriptive, with every caller and doc reference updated to match. Log messages, tags and runtime behaviour must not change, and the whole project must still build afterwards.

In `FairMemoryManager`, every failure path reports through `Alpha.logError(prefix, e.message, TAG)`. That covers unregistering and registering the memory broadcast receiver, sending a result back over Binder, handling a memory trim, handling a memory kill, and notifying listeners. `handleMemoryKill` also logs its incoming `reason` through the same call before it forces a full release. The behaviour itself is fine. The problem is only that the helper is named `Alpha`, and that name is unclear in every module that imports it. The work-detail and team view models also use it for `toastError`, `setSuccess` and `setOrPostValue`.

The same package already has a top-level `logError(prefix, msg, tag)` that delegates to the object. In this file I could import that function and drop the object reference entirely. I'm not doing that because the other helpers the object provides have no top-level wrappers that I know of. Switching only some call sites to bare functions would leave the codebase half one style and half the other. A plain rename of the object keeps every call site in the same qualified form, so the change stays mechanical and easy to review. The top-level wrapper itself has to be repointed at the renamed object, or it stops compiling.

In this file, each call keeps the same prefix string, the same `e.message` argument (nullable, passed where the helper takes `String?`) and the same `TAG`. Log output should therefore be byte-for-byte the same. The control flow around the calls doesn't change: the trim and kill handlers still return `false` from their catch blocks and `true` on success, and the listener loop still catches per listener. Only the import and the qualifier change.

Beyond this file, every import of the old name has to move, including files I haven't opened yet. Comments that mention the old name, such as the KDoc in `TeamManageViewModel` about where errors go, need updating too, and I should search for any remaining textual references. The main check is that the full build compiles with no references to the old name left. Any existing tests that assert on logged error text or on the boolean results of trim and kill handling should pass unchanged.